The in-call screen fragment no longer builds against the call adapter's current API for its participant list. The participant list still needs to update, through a diff, when call events arrive, and to clear when a call event carries no participants.

In `processCallEvent`, the fragment reads `callAdapter.items` in three places. It passes it as the old list to `ParticipantDiffCallback` along with `newList` and `compareState`. Inside a `let`, it then empties that same list, fills it with `newList` and dispatches the diff result to the adapter. In the null-or-empty branch it clears the list. The adapter now probably exposes its backing list as `participants`, so `items` likely no longer resolves.

I will point all three uses at `participants` instead of adding an `items` alias on the adapter, because an alias would leave two names for one list. The order has to stay as it is: the diff must be calculated before the list is mutated, since the diff's old list is the adapter's list object itself. Other fragments in the module are being moved to updated APIs at the same time, so everything needs to compile together.

A test should check two things. A new participant list replaces the adapter contents and produces the expected change notifications. An empty list leaves `participants` empty.